The shared singleton in app.session is named CallController, but it holds chat state: status, departments, selected department index, index map and queue position. It has nothing to do with calls. The name misleads anyone reading the fragment, the handlers or the tests, so it should say what the object really holds.

Today every consumer reaches the shared state through CallController.INSTANCE. That includes AgentStatusHandler setting the status and queue position, ResponseHandler storing departments and disabling them, RequestBuilder reading the selected index, DeptFragment filling its spinner, StartChatClickListener, StateDebugger and the department test in ChatJobsTest. The name suggests call handling, yet every use is chat session state, so I'm renaming the type to ChatState. I'm keeping the enum singleton and its methods exactly as they are (getDepartments, setSelectedDepartmentIndex, disableDepartments and the rest). I'm not splitting it or wrapping it, because the goal is clarity with no change in behavior.

Every import and every INSTANCE reference has to move together, and so do comments that mention the old name, such as the one in DeptFragment. I still need to check the rest of the project for leftover references. In ChatJobsTest only the import and the lookup change. The test still has to confirm that departments 7 and 9 both end up disabled after the status message arrives.